The Color class still uses French identifiers: fields valeurNative and DEFAUT, and parameters rouge, vert, bleu and couleurWL. The Javadoc and method names around them are already in English, so the class reads inconsistently and is harder for English-speaking contributors to follow. Rename these to English equivalents. Public method names, signatures and behaviour must stay exactly as they are.

Color holds a single ARGB int in a private final field called valeurNative. It keeps two private constants, TRANSPARENT and DEFAUT; DEFAUT is built from 0xFF000000. The four-int constructor takes rouge, vert, bleu and alpha and passes them to ColorUtils.packArgb. find(int couleurWL) returns TRANSPARENT when the value is -1 or 0xFF000000 and null otherwise. getInstance returns DEFAUT, and getDefaultColor reads DEFAUT.valeurNative. The public methods getInstance, find, getNativeValue and getDefaultColor already have English names, and so does the Javadoc ("the Android colour"). Only the private members and the parameter names are still French. I will rename them to nativeValue, DEFAULT, red/green/blue, and wlColor.

Every renamed symbol is either private or a parameter, so callers cannot see the change and no other file needs updating. The one thing I have to check is the parameter name inside the @param tag of the constructor Javadoc, which must be updated too. I am deliberately not changing the logic. The -1 and 0xFF000000 test in find stays identical, and so does the argument order passed to packArgb. No new test is needed. Existing tests of find, getDefaultColor and the four-int constructor should still pass without changes.